The app's Otto bus is still reached through the old EventBus.getBus() accessor. The rest of the codebase is moving to a shared bus provider and to renamed helper classes. This sliding-menu base activity has to follow, so it keeps compiling and posts its app-exit event on the same bus everyone else uses.

Right now AbsBaseSlidingMenuActivity imports com.calneren.niceapp.bus.EventBus. When the user confirms quitting, it posts an AppExitEvent through EventBus.getBus().post(...) and then calls finish(). The other classes on the bus, such as CommunityMainFragment and SideNavigationFragment, are switching their register, unregister and post calls to BusProvider.getInstance(). If this activity stays on the old accessor, it either stops compiling once that accessor goes away, or it posts to a bus its subscribers no longer listen on. The second case would be the worse one, because exit cleanup would silently stop running.

The fix is a straight swap of the import and the single post call. I am not adding any wrapper. The quit flow stays exactly as it is: the isQuitAppRequest handling and the call to finish() after the post do not change. I still need to check that no other file references EventBus.getBus(). A test should confirm that a subscriber registered through BusProvider receives AppExitEvent when the quit is confirmed.